In the host search loader, a result handed out earlier can change under whoever holds it. The next background load clears and refills the loader's suggestion and recent lists, and old results still point at those same lists. Each delivered result should keep its own contents.

Right now loadInBackground() clears this.recentItems and refills it from RecentItemsBuilder. Probably this.suggestionItems is rebuilt the same way. Then it builds LoadResult directly around the two member lists and caches it in cachedResult. The existing comment says so plainly: LoadResult wraps the loader's own lists, not copies. So once a second load starts, any consumer still holding the first result sees its lists emptied and refilled from another thread. That is a data race, and adapters backed by those lists can see mutations they never asked for. The simplest fix is to hand LoadResult fresh ArrayList copies of both lists. I prefer that over allocating new member lists on each load, because the member fields may be reused elsewhere and this keeps the change local.

I also need to rewrite the comment so it matches the new behaviour. Empty lists copy fine. A test should run two loads and check that the first result's lists keep their original contents and are not the same instances as the loader's fields.